The sprite sheet loader, pixel unpacker and LZMA decoder in this class are hard to read because many locals carry names that say nothing or are misleading. posMask actually holds the literal context bit count, posBits2 the literal position bits, psize2 a "last step was a match" flag, rep0 to rep3 and tmpInt the match distances, and kind is really a cell count. Please give these locals names that match what they hold, keep the comments in line with them, and drop casts that do nothing. Behaviour must not change in any way.

Right now the parsing code in loadSheet reads a frame header table, then a placement table (frameDataCount entries of four bytes), a sequence table, a cell entry table of five bytes each, and finally a per-cell table of counts and start offsets. The locals driving those loops are sp, seqLen, cellSize and kind, which say little about what they count, and kind in particular suggests a type rather than the number of cells. The placement bytes are read into d1, d2 and d3, even though the bounding-box logic right below treats the first two as x and y offsets. I want names like placementCount, sequenceCount, cellEntryCount, cellCount, offsetX, offsetY and placementFlags, plus headerPos for the frame header cursor, so the layout can be read straight from the code.

The LZMA decoder is the worse case. The properties byte is split into pb, lp and lc, but the variable holding lc is called posMask and the one holding lp is posBits2, while posMask2 and posMask3 are the actual masks. Someone reading the literal base calculation can easily misread it. psize2 is really a flag set after any match that switches the next literal to matched coding, rep0 to rep3 are the four most recent distances, and tmpInt is the distance about to become rep0. I'll rename these to literalContextBits, literalPosBits, posStateMask, literalPosMask, prevWasMatch, lastDistance through fourthLastDistance and newDistance, and rewrite the comments that mention the old names. In the unpacker, tc is just a copy of lookupBits used as a mask, so lookupMask fits.

I'm choosing pure renames over restructuring, for example turning the rep distances into an array or pulling the literal decode into a helper. The decoder is hot and its control flow is already right. Touching the structure would make it much harder to tell that the output is unchanged, and that is the only thing that matters here.

The cast cleanup needs care. Assigning a byte into what is probably a short array widens with sign extension, just like the explicit (short) cast did, so frame sizes keep the sign-extended storage the comment describes. For cellKinds, (short)(byte)(x & 0xFF) and (byte)(x & 0xFF) assigned into a short both sign-extend, so counts above 127 still read as negative and the "start offset only when positive" check behaves the same. Writing offsetX and offsetY into frameData needs no cast since they are already bytes, but placementFlags is an int and keeps its (byte) cast. Passing bare null to loadSheet is only safe if no other two-argument loadSheet overload could also accept null. I still need to check that before dropping the (short[][]) cast, or the call becomes ambiguous and fails to compile.

Nothing outside these method bodies should need to change, because every renamed identifier is a local. The unusual 0xFFFFFFFF end marker still works as before: lastDistance is incremented and compared against 0 exactly as rep0 was. The overlapping copy loop still runs while outPos is below outputSize.

To pin this down, a test should decode a fixed LZMA-compressed resource and compare the output byte for byte with what the code produces now. It should also load a sprite sheet whose cell counts include values above 127 and frame sizes above 127, then check that frameSizes, frameData, the bounding box (minX, minY, maxX, maxY), cellKinds and cellStarts all match the current results. A run through the -1 pack mode with a mask of 15 would also confirm the unpacked pixels stay the same.